The account task classes report their outcomes through notifyResult using bare integers for the operation type: 1 for switch, 2 for social login, 3 for bind, 4 for unbind and 5 for update-bind. The only thing tying a number to its operation is a scattered comment. The bind-family tasks also name their SocialData field "callback" when it is not a callback. I want each call site to say which operation it reports and each field to be named for what it holds, with no change in behaviour.

In UnbindAccountTask, every failure path calls manager.notifyResult with a leading 4. That covers the empty response (code 10000), a nonzero server code (which logs Facebook out first if the code is 20019) and a JSONException (code 20011). Each of these calls passes false as the last argument, where bind and update-bind pass true. The only hint that 4 means unbind is a comment. The sibling tasks use 3 and 5 in the same way, and SwitchAccountTask and SocialLoginTask use 1 and 2. A reader has to collect these mappings from comments spread across the tasks, and a wrong number would compile without complaint.

I plan to refer to named operation constants on AccountBase: SWITCH_ACCOUNT, SOCIAL_LOGIN, BIND_ACCOUNT, UNBIND_ACCOUNT and UPDATE_BIND. Keeping them beside notifyResult is better than giving each task its own local constant, because notifyResult already branches on these values and each one should be defined once. They need to keep the same integer values, so notifyResult's handling does not change. I'll also rename the SocialData field and constructor parameter from callback to callbackInfo, the name the switch and social-login tasks already use. Whoever constructs these tasks passes the value by position, so no caller needs to change.

The unbind comment that explains the false argument stays, reworded to use the constant's name. Codes, messages, the 20019 logout and the last argument all stay exactly as they are. A test should pin down that each failure path still sends operation UNBIND_ACCOUNT with the same code, message and false flag, and that the constants keep the values 1 to 5.